Several identifiers in the debugging preferences class are misspelled: the default for the auto-test switch reads "DEDAULT" and the constant holding the preferences file suffix reads "SUFIX". The same kind of typo turns up in other preference and constant classes across the project. These misspellings make the code harder to search and read, and they get copied into new code. The names should be corrected everywhere they are used. Stored preference data must be unaffected: the actual file names and keys on disk must not change.

The class defines a public default for the auto-test flag under the misspelled name DEDAULT_ENABLE_AUTOTEST, and isEnableAutoTest passes it to preferences.getBoolean. A private constant, SETTING_DEBUGGING_FILE_SUFIX, holds "_debugging_preferences". The constructor appends it to the package name to build the SharedPreferences file name. Both are plain spelling mistakes in Java identifiers. Similar ones exist in CmrPreference, LocalConfigPreference and its SaveRecodingMode enum, CallConst's KEY_OPEARTION, MyPreference's CPU_FREQENCY, and DataLoadedRecorder's ALBUM_FANMILY.

This is a rename only. The constants' values have to stay exactly the same. The file name comes from the suffix string, and a comment in CmrPreference warns that the suffix spelling is part of the stored file name. So "_cmr_prefrences" and "_local_config_prefrences" keep their odd spelling even though it looks wrong, because fixing the string would orphan users' saved settings. The same applies to keys like "cpu_frequency" and "operation" and to the enum's persisted type numbers. Only the Java names move.

DEDAULT_ENABLE_AUTOTEST is public, and the other renamed names may be referenced elsewhere, so I still need to search the whole project for any remaining uses. Anything I miss will fail to compile, which is the easy case. The risk that needs care is accidentally changing a string literal, because that would break silently. A test should build a DebuggingPreferences against a context with a known package name and assert that the file opened is the package name plus "_debugging_preferences". It should also check that isEnableAutoTest returns false when nothing is stored.